Blocking hand-offs to the event dispatch thread still go through the EventUtils helpers, even though the rest of the codebase is being moved onto TLcdAWTUtil for this. The layer loader should use TLcdAWTUtil's blocking calls too, so event-thread hand-off comes from one place with unchanged blocking and exception behaviour.

AbstractLayerLoader hands two pieces of work to the event thread. After createLayer builds the GXYLayer on the calling thread, EventUtils.invokeAndWait runs a LayerAddTask and blocks until it is done. Separately, EventUtils.invokeAndWaitChecked runs a ModelAddTask; the comment says exceptions from the view come back wrapped in InvocationTargetException, and an InterruptedException is caught so the flag can be restored and the method can return normally. Other classes such as ErrorNotifier, GridLayers and PreviewManager are moving to TLcdAWTUtil.invokeAndWait, so this file should follow.

The plain call maps to TLcdAWTUtil.invokeAndWait. The checked one maps to invokeAndWaitWithExc. I still need to confirm that it throws InterruptedException and InvocationTargetException in the same way, so the existing catch blocks stay valid. I will keep the EventUtils import because other code in this file may still use it, and check that before removing it. A test should show that the layer is added before the method returns, that a view exception still arrives wrapped, and that an interruption leaves the thread's interrupt flag set.